On the connection delivery challan screen, the app can crash when the challan list request finishes after the fragment's view has been destroyed but the fragment is still attached, for example after navigating away. The late response should be ignored quietly instead of crashing.

The `onResponse` callback for the "get_order" call already bails out when `activity` is null, because the response can arrive after the fragment is detached. That check misses a second case. A fragment can still be attached, with `activity` non-null, after `onDestroyView` has run, for instance when it sits on the back stack. Its view is then gone, yet the callback goes on to `swipeLayout.isRefreshing = false` and probably other view work, which can crash or touch stale views.

The simplest fix is to widen the existing guard to also return when `view` is null, and to update the comment to match. Cancelling the request in `onDestroyView` would be another route, but it depends on how `ApiClient.enqueue` tags calls, which I'd still need to check. A test should deliver a response after the view is destroyed while the fragment stays attached, and confirm nothing crashes and no views are touched.